The toggle sprint renderer has leftover clutter. RenderTOGGLESPRINT builds a new renderer on every call and then drops it, and its doc comment has to explain that odd step. The HUD drawing loop copies the array into locals before iterating, and getColor is full of casts that do nothing. Tidy this class the same way the CPS, direction and keystrokes renderers are being tidied, so the code is easier to read. Behaviour must not change: input forwarding, drawing order and the colours returned stay as they are.

Today RenderTOGGLESPRINT calls new ToggleSprintRenderer() and never uses the result. After that it forwards handleInput only when currentScreen is non-null and is a GuiScreenToggleSprint. The existing comment admits the instance is not kept. Removing the call lets the doc say plainly that input is forwarded only while the options screen is open. I still need to check that the constructor has no side effects the rest of the mod relies on. If it does, dropping the call would change behaviour. The CPS and direction renderers are losing their equivalent unused instances, so this keeps the classes consistent.

drawTogglesprint copies this.togglesprint and its length into locals and uses an indexed loop. An enhanced for over the same array visits the same elements in the same order and calls renderHud(x, y, textColor) on each. A null array still throws in both forms. In getColor, the long from currentTimeMillis() % 1000L and the int position are already promoted to float when divided by 1000.0F, so the explicit casts are redundant. Index 6 gives the time-based hue, index 7 adds position / 1000 * 4 to it, and any other index still reads COLORS[index]. A test should pin down three things. First, getColor returns COLORS[index] for the plain indices and throws for an index past the array. Second, index 7 with position 0 matches index 6 at the same instant. Third, handleInput runs only when the toggle sprint screen is current.